The slow-connection dialog listeners keep their SlowConnectionDialogTask in a field called setupExitHelper. That name does not say what the field holds, and it reads oddly in the "wait" listener, which has nothing to do with leaving setup. The field should be named for its actual contents so the listener code reads clearly.

DelayedRestartListener stores the SlowConnectionDialogTask it gets in a field named setupExitHelper. When clicked, it dismisses the dialog, shows owner.progressDialog again, and posts owner.timeoutTask on owner.handler with a 30000 ms delay. The field name hints that this object handles leaving setup, but here it only gives access to the owner's state for a restart. LeaveSetupListener uses the same name. Renaming the field to dialogTask in both listeners says what it is and keeps the pair consistent.

This is a pure rename. The constructor signature, the 30000 ms delay and the dismiss → show → postDelayed order all stay the same. Since the field is package-private, other code in the package could still refer to setupExitHelper, so I'll search for it before renaming. I'm also tidying similar unclear names in the pin/unpin listeners. No behavior changes, so compiling plus a check that the restart still reschedules the timeout is enough.